The app's server client lives under an ads SDK package with the unclear name `od`, and its token holder is `k4.c_2`. Its fields are typed as Object and named l, m, n and o. Callers and tests can't tell what they are wiring up. I want the client and token holder to live in the app's own data package under readable names, with typed, named fields. Behaviour must not change.

Right now MainActivity builds the API client as `new od(appConfig, new c_2(prefs), new OkHttpClient(), device)` and passes it to AppViewModel. The class sits in com.google.android.gms.internal.ads even though it only deals with the app's server. Its four public fields are Object, so ServerConfigFetcher reads config.l, config.o and so on and has to cast each one. I'm moving the class into app.data and naming it ApiClient. I'm also renaming c_2 to TokenStore and giving the fields real types and names: config, tokens, client, device. That's better than leaving the class where it is and only adding comments, because the types now catch wrong wiring at compile time.

Every construction site has to follow: MainActivity, both server tests, and ServerConfigFetcher, whose constructor and create take the client. The static parseConfig now gets called as ApiClient.parseConfig. Other files probably still reference od or c_2, so I'll search for those. The existing tests should pass unchanged apart from the names. That includes the parseConfig equality check and the minKod forced-update path.